The map object request handler no longer matches the rest of the map module, which is being aligned on one set of names. It still calls the old assertion helper. It types its icon-message reply with a channel type that is not Flutter's own. It reads a `provider` field from image load results, which expose `imageProvider`. As a result the handler probably does not build with the loader, lease manager and cars provider around it. I want it brought in line so the module compiles again, with unchanged behaviour: the same checks reported, the same icons applied.

The handler receives map object requests and keeps objects by id in `objectsById`. It has many guard checks. For a missing object id, a missing parent id, a polygon without an outer ring, a polyline without points or an unsupported map object type, it calls `assertFail` with an exception. Most of these branches then return early. The tap-listener add and remove paths and `clearCollection` do not return; they fall through and rely on `obj?.` or `collection?.`. For icons, it reads `icon.provider` and `icon.scaleFactor` from a cached load result. It uses the same two fields when applying a freshly loaded image in the icon-message handler. That handler's callback is typed as `MessageChannel.Reply<Any>`, imported from the unnamed package.

The neighbouring code has settled on different names. `MapObjectsLoader`, the lease manager and the cars provider report problems through `AssertionSetup.reportAssertion`. `ImageLoadResult` is declared with `imageProvider` and `scaleFactor`, and it becomes `internal` so code outside its own file can use it. The handler is the odd one out. It probably no longer compiles against those definitions, and that is why I'm touching it.

I'll do a straight rename rather than add a shim. I could keep an `assertFail` wrapper that forwards to `reportAssertion`, or add a `provider` alias on the result class. That would leave two names for one thing, and the other files are already moving to the single `reportAssertion` entry point. Importing `AssertionSetup.reportAssertion` directly keeps every call site short and matches `MapObjectsLoader`. For the reply type, the handler is wired into a Flutter message channel, so `io.flutter.plugin.common.BasicMessageChannel.Reply<Any>` is the type the callback really receives. I'd rather name that than a local type of the same shape.

Behaviour has to stay as it is, so I'm careful not to tidy the control flow while I'm here. The paths that report and then carry on must keep doing so. That means the tap-listener add and remove paths and `clearCollection`, which still run `obj?.addTapListener`, `obj?.removeTapListener` and `collection?.clear()` and do nothing when the object is null. The early returns elsewhere stay too. In `onIconMessage` the reply still goes out before parsing, so a malformed message is still answered. In the icon loop, ids whose object is missing report and skip through `return@forEach`. An id with no stored icon style still gets a plain `IconStyle()` instead of a scaled one.

There is a stray line break before the comma after `result.imageProvider` in the `setIcon` call. It compiles the same, and I may tidy it later. Other places still need a look for the old names: any remaining callers of `assertFail`, any uses of `ImageLoadResult.provider`, and anything else referring to the old reply type. The rest of the module is being renamed at the same time, for example `isLayerValid()` and `reloadObjects()` in the loader, so I'll build the whole module rather than just this file.

For tests, the main check is that the module compiles. Beyond that, I want a test showing that an update or removal for an unknown id goes through `reportAssertion` and leaves other objects untouched. Another should check that a placemark with a cached icon receives `imageProvider` with its icon style scaled by `scaleFactor`. After an icon message resolves, every listed placemark should get the new image. A listed id that now names another kind of object should be left alone.